On the customer view screen, the prescription history search does not narrow the list. Typing "contact" still shows every prescription, whether it is a spectacle lens or a contact lens. Deleting has a second problem: after a prescription is removed and the user confirms, it disappears, but it comes back as soon as the search text changes or is cleared. Searching should keep only the prescriptions whose type, date or doctor name contains the typed text, ignoring case. A deleted prescription should stay gone for the rest of the screen's life.

The prescription adapters keep two lists: customerList, which is what the RecyclerView shows, and customerListfull, a snapshot taken in the constructor. The filter rebuilds customerList from the snapshot on every pass. In PrescriptionAdapter, an empty constraint restores everything, which is correct. A non-empty constraint also adds every item, though, because the loop never checks the text. removeItem in both PrescriptionAdapter and PrescriptionAdapter1 removes only from customerList. So the deleted Prescription is still in customerListfull, and the next filter pass puts it back. The constructor comment in PrescriptionAdapter1 even says so.

The fix for the first problem is a real match. I lower-case and trim the constraint, then keep an item when its lower-cased getType, getDate or getDoctorname contains it. For the second problem, removeItem also removes the same object from customerListfull before it drops the item at that position. I could rebuild the snapshot from the database after each delete, but that needs another query and would also undo any filter that is active. Removing the one object keeps the two lists in step for less work. Both lists hold the same Prescription instances, so remove(Object) finds the right entry even if Prescription has no equals. Both adapters need the removeItem fix, and the constructor comments should stop describing the old behaviour.

For the test, I extend removeAsksAndYesDeletesTheRow. At that point customer 1 has no prescriptions left. I insert two for it: a "Specacle Lens" by Dr Rao and a "Contact Lens" by Dr Sen. Then I open ViewCustomer. Filtering runs on a background thread and publishes its results later. So the helper gets the adapter through Filterable, runs filter with a FilterListener that sets a flag, waits on Screens.await, and then reads getItemCount. The checks are:
- "contact" leaves 1 row, which catches the match-everything bug, since neither date nor doctor contains that text;
- an empty string leaves 2 rows;
- after confirming removal of row 0, an empty filter leaves 1 row, which catches the resurrection bug;
- the remaining row's tvPresType reads "Specacle Lens", read through the Screens text helper.

The test method now has to declare throws Exception because the helper can throw InterruptedException.

I also want to tidy a few things in the same area. The database cursor in the logo lookup should be closed. The asset stream for Capture.png should be closed after decoding. When PDF generation fails in PrescriptionAdapter1, it should show a toast instead of doing nothing. AutoSuggestAdapter should build a fresh suggestions list on each pass, and it should clear the list when nothing matches.